Activities that have already been destroyed stay registered in ExitApplication's containers. The exit routines then keep stale references and later try to finish dead activities. Destroyed activities should drop out of tracking, including ones registered more than once.

ExitApplication keeps two lists. activityList is used for the general exit, and list_login is filled by addLoginActivity and walked by allActivityExitApp_Login. Activities are only ever added, never taken out. Once an activity finishes normally, it stays referenced, which probably leaks it. The exit loops then also call finish on it again. Some activities get added twice, so a single List.remove would leave a copy behind. I'll use removeAll with Collections.singleton(activity) on both lists so every occurrence goes.

The natural hook is onDestroy in the shared base classes, BaseActivity and MyBaseActivity, placed after ButterKnife.unbind. Activities that don't extend those bases still need a look. One edge case is when the exit routine finishes activities while iterating the LinkedList. If onDestroy ran synchronously inside that loop, it could modify the list under the iterator, so that ordering is worth checking. A test should cover three things: an activity added twice is gone from both lists after destroy, other entries are unaffected, and removing an unregistered activity is a no-op.